The home screen fragment has picked up redundant code. It looks up the same views again and again and declares a local that shadows another local of the same name. It wraps plain property reads in scope functions, uses a safe call on a value that cannot be null, and re-fetches an adapter item it already holds. None of this changes behaviour, but it raises compiler warnings and hides what the code does. I want this fragment tidied so that it reads plainly, with the same behaviour for the top list, the share buttons, the category indicator and item refreshes.

In `setupIndicator` the code already looks up the `MagicIndicator` into `indicator` at the top. Inside the branch where `indicator.navigator == null` it looks up the same view again to set the background. It then declares a second `val indicator` that shadows the outer one, and looks the view up a fourth time for `attachMagicIndicator`. The else branch looks it up once more just to read `navigator`. Every lookup returns the same view, so the outer `indicator` can serve all of these uses. Dropping the inner declaration also removes the name-shadowing warning.

In `initTopApt` a `LinearLayoutManager` goes into a temporary and is assigned inside a `run` block on the found `RecyclerView`. A direct assignment says the same thing. I'm keeping the separate `findViewById` for the adapter assignment as it is. In the item-child click listener the String check calls `topApt.getItem(position)` and tests `.data is String`. The listener already has an `item` in scope. That is probably the same item data, given how the ReturnGoods branch above uses it, but I need to confirm that `item` really is `getItem(position).data` and not the wrapper. If it were the wrapper, `is String` would never match and the share buttons would stop working.

The two status-update methods compute the refresh position as `selectChangeItemPosition ?: 0` plus `topApt.run { headerLayoutCount }`. The `run` does nothing here, so a plain `topApt.headerLayoutCount` gives the same number. In the navigator adapter's title click handler, `fragmentContainerHelper?.handlePageSelected(index)` uses a safe call. `attachMagicIndicator` is already called on `fragmentContainerHelper` without one, so the property is probably declared non-null and the `?.` only draws an unnecessary-safe-call warning. I'll check the declaration before switching to a plain call.

I'm choosing small local edits over bigger options, such as caching views in fields or using view binding. The goal is readability with no change in behaviour or lifecycle, and fields would raise questions about stale views across view recreation. The sibling cleanups are of the same kind: the double adapter assignment in the return goods list, the repeated lookup in the return reason screen, and the needless if/else around the index map lookup in the event index.

A test should pin down behaviour that must not move. Tapping `iv_click_me` or `tv_share` on a String-data item still calls `viewModel.getSharePoster()`. The first `setupIndicator` call still sets the background, installs a `CommonNavigator` and attaches the helper. Later calls still update `titleList` on the existing adapter. The refreshed position still equals the selected position plus the header count, and it falls back to zero plus the header count when nothing is selected.